Saved plug-ins get lost. If the manager reads the applied plug-ins before the plug-in catalog has been loaded, the saved ids are dropped. Applying a plug-in on a fresh manager also overwrites the saved selection with just that one plug-in. Earlier choices should survive, whatever the call order.

Today the code that restores applied plug-ins splits the saved string on ";" and matches each id against the allPlugins field. It relies on a comment saying that field is already filled. If it is not, every id is silently dropped, or the loop fails if the field is still null. applyPlugin has a similar ordering problem. When appliedPlugins is null it starts from an empty list, so the next save probably writes only the new plug-in and discards the rest. Apart from this, I keep applyPlugin's logic as it is.

Rather than making every caller respect an order, I will route both spots through the lazy accessors. The matching loop will use getAllPlugins(context), and applyPlugin will call getAppliedPlugins(context) to load the saved list. I still need to confirm three things:
- getAppliedPlugins assigns the appliedPlugins field rather than only returning a list;
- getAllPlugins caches its result, since it now runs once per saved id;
- neither accessor calls back into applyPlugin.

A test should check two cases. Applying a plug-in on a fresh manager keeps the plug-ins saved earlier. Reading the applied plug-ins before anything has touched the catalog still restores them in their saved order.